In RequestTask's run logic, the HTTP response is held in a one-letter local named `r`. It is used in several places: the status switch, the entity consumption for each error code, and the callback hand-off. The terse name makes the flow harder to read and review. I want a descriptive name here with no change in behaviour.

Today the task skips the request if the thread is interrupted. Otherwise it calls `client.execute(request, context)` and stores the result in `r`. It then switches on `r.getStatusLine().getStatusCode()`. For 400, 401, 404 and 500 it consumes the entity with `EntityUtils.consume` and throws an Exception carrying a Chinese message. For any other code it passes `r` to `callback.handleResponse`, but only if the thread is still not interrupted and a callback is present. Nothing is broken. The single letter just forces a reader to look back to learn what it holds, and `request` and `response` read naturally side by side.

I am renaming the local to `response` at every use in this block and nothing else. The switch cases, the exception texts, the interrupt checks and the null check on `callback` stay exactly as they are. The name is local, so callers are unaffected. I should still confirm that no other variable named `response` is in scope in this method, which would cause a clash or shadowing. Existing tests for the status-code branches and the callback path should pass unchanged, and no new test is needed for a pure rename.